Custom-scheme links that should open the favorites ("favor packet") pages do nothing today, because the app's scheme router has no entries for them. We need links to both the favorites packet list and a single favorites packet's contents to open the right page. That way shared links, pushes and H5 pages can take users straight to their saved collections.

The HomedSchemeLinker enum maps each custom-scheme host to a SchemeHandler instance, for example PAGE_TASK_CENTER to TaskCenterHandler and PAGE_SETTING to UserProfileHandler. Nothing in it covers favorites packets, so those hosts have no handler. I'm adding two entries, PAGE_FAVOR_PACKET_LIST and PAGE_FAVOR_PACKET_CONTENT. Both are backed by one FavorPacketHandler that takes a boolean saying whether to open a packet's content (true) or the list (false). The two pages probably share most of their parameter parsing and login handling, so one class is better than two near-duplicate handlers.

The handler class and its navigation call live elsewhere and still need to be written and checked. I also need to confirm how enum names are matched to host strings, so that the new names resolve from real links. Tests should check that each host resolves to the matching mode. They should also check how the content variant behaves when its packet id is missing.